The test harness's tap fires a touch straight at the named actor, so a test passes even when that button is hidden, covered or off-screen and a real player could never press it. Match tests need taps that behave like a finger on the stage, so a covered button fails the test. They also need a way to wait until a screen accepts taps again after a button press, because each game screen ignores input while a card animates.

Right now tap looks up the actor held in the owner's field and fires a bare touchDown InputEvent on it. That event has no stage and no coordinates, and the stage is never asked what lies under the finger. So the actor's visibility, whether it is touchable, and anything drawn over it are all ignored. I want tap to take the middle of the actor, convert it to stage coordinates with localToStageCoordinates, and ask the stage to hit-test that point with touchable set to true. The result must be the actor or one of its descendants. Anything else, including null, throws an AssertionError that names the field and what was hit instead. The event then goes to the hit actor with the stage and stageX/stageY set, so listeners that read those values see real numbers. Firing at the hit child and not at the actor matches what a real stage does.

The match tests also have to wait after each press until the screen takes input again. Every screen probably keeps that flag behind a getBlo() method, but the Screen type they share does not declare it. A small static helper that calls getBlo by reflection is enough. Because it reads game state, it must run on the game thread, presumably through the harness's waitFor.